When several files go into one multipart upload, the progress callback gives wrong numbers. Each file's bytes restart from zero while the total covers all files. With two 1 KB files, progress never reaches the total: the last report reads about 1024 of 2048. Progress should build up across all files and finish at the full total, so a progress bar ends at 100%.

Both builder methods in MultipartBuilder loop over `files`. Inside that loop, for each `FileEntity`, they declare `int bytesSent = 0`, then copy the file in 1 KB chunks and report progress. The comment even says progress counts the current file's bytes against the total of all files. `progressPercentageSent` already lives outside the loop, so it rises monotonically. `bytesSent` resets per file, though. Two effects follow: the counted current value drops back at every file boundary, and the percentage check probably stops firing for later files until they pass the earlier high mark. The fix is to move `bytesSent` up next to `progressPercentageSent`, so it starts once before the loop and keeps adding across files. I'll do this in both methods, the stream-based one and the byte-array one, and update the comment to match.

Clamping or rescaling each file's progress against its own size would be the wrong fix, since the callback's total is the combined size. The test should build two 1024-byte files and call `buildMultipartBytes`. It should assert that the final callback reports current 2048 and total 2048.